When pull-to-refresh in the science tab runs while the network is down, the refresh spinner never stops and keeps spinning forever. It should always stop after the delayed refresh finishes, whether or not there is a connection. A pending refresh should also not fire after the fragment is destroyed.

Right now `refresh()` hides `footView` and re-enables load-more, then posts a runnable on `handler` with a 2000 ms delay. Inside it, only the connected branch clears the list, calls `mAdapter.notifyDataSetChanged()` and `getPagerData()`, and then calls `mSwipeRefreshLayout.setRefreshing(false)`. With no connection nothing runs, so the indicator stays up indefinitely. I'll add an else branch that just calls `setRefreshing(false)`. I could move that call out of the if so it runs once for both paths. I'll keep it explicit per branch instead, so the connected path stays as it is.

The delayed runnable also holds the fragment and touches views. If the user leaves within 2000 ms, it would run against a torn-down fragment. So I'll override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before calling super. That assumes nothing else on `handler` needs to outlive the fragment, which I should check. The Javadoc needs updating too. A test should pin down that refreshing offline stops the indicator after the delay, and that destroying the fragment before the delay leaves the runnable unrun.